When an employee reopens a saved day whose start or end time falls in the first hour after midnight, such as 00:05 or 00:50, the sheet shows it wrongly, for example "05h" instead of "00h05". Times from 01:00 to 09:59 display correctly. Early times should read back as entered, in the usual "HHhMM" form.

The sheet stores start and end as integers like 830 for 08:30. For values under 1000, the display code takes the first character of the decimal string as the hour and prefixes "0". It takes the rest as minutes. That only works when the number has exactly three digits. A value of 5 gives "05h" with no minutes, and a value of 50 gives "05h0". So anything below 100 renders wrong in both the start and end fields. The branch just before handles the exact-zero case with "00h00".

I'll zero-pad the value to four digits with String.format using Locale.US, so the digits stay ASCII. Then the first two characters are the hour and the last two are the minutes. Three-digit values such as 830 still come out as "08h30". The branch for 1000 and up stays as it is. A test should save a day at 00:05 to 00:50, reopen it, and check that it reads "00h05" and "00h50".